The volume slider no longer lines up with its slider base class, whose hooks for refreshing the label and for the image offset are being renamed. As a result its label is never refreshed and the class may not compile. The slider should again show OFF or its scaled value, both when created and after each change.

Right now VolumeSlider overrides updateMessage and calls it from its constructor to set the first label. Inside, it casts this.value to float and compares it against getImageOffset(false). If they are equal the label is CommonComponents.OPTION_OFF; any other value is scaled and truncated by an int cast. The shared slider code is being reworked in other files so that the label hook becomes onValueChanged and the offset helper becomes getYImage. After that, the @Override on updateMessage no longer matches anything, so the class probably fails to compile. Even if it did compile, the label would stop updating.

I am only renaming, not rewriting. The override becomes onValueChanged, the constructor calls it, and the comparison uses getYImage(false). The OFF-versus-scaled logic and the exact float equality stay as they are. I still need to check every other subclass and caller of the old names. A test should check that a new slider already has a label, and that the value matching getYImage(false) shows OFF while other values show the truncated scaled number.